The click listeners call null-check helpers through the cryptic M3.f_2 with single-letter methods (f, c, h, e). A reader cannot tell what a check means or what it throws. These calls should use the standard, self-describing Kotlin runtime intrinsics across the codebase, DialogClickListener included. Behaviour on the normal path must stay exactly as it is.

In DialogClickListener.onClick, each branch casts its captured objects and passes them to M3.f_2.f with a label such as "$mSharePref", "this$0" or "$dialog2". It also calls M3.f_2.c on the SharedPreferences editor before writing is_low_accuracy_appear with commit(). In the other listeners the same helper has h before a "throw null" on a missing binding and e on the result of a list get. By call pattern and argument labels, f is probably checkNotNullParameter, c checkNotNull, h throwUninitializedPropertyAccessException and e checkNotNullExpressionValue. I'll confirm that against M3.f_2 before relying on it. If true, I can map each call to the matching kotlin.jvm.internal.Intrinsics method by name.

I could wrap f_2 in better-named local helpers, but Intrinsics already provides these exact semantics. Other files reference it too, so this is one consistent replacement. Here I add the Intrinsics import and rewrite the five calls without touching the logic. That includes the commit() ordering and the empty-input early exit. SwitchRunnable, DuaCategoryClickListener, ThemeDialogClickListener and RowActionListener need the same treatment. Remaining f_2 callers still need a search, and M3.f_2 may become removable after that. A test should check that a null editor or a null captured argument still throws, and that a valid click still stores the flag and dismisses the dialog.